The player's stat and method names in the game screen say one thing and do another. The charge gauge is called gravity, experience is called a speed stat, the cap on the charge gauge is called a weight base, and spending mana on a weapon attack is called taking damage. The gauge cap from the weapon's timer also goes through a roundabout expression, and one level-up comment describes the wrong refill. The names and comments should say what the values mean, so the code can be read and maintained safely, with gameplay and save data unchanged.

Start with what the code does now. The four weapon attack handlers set a state, reset a hit count and call player.takeDamage with the weapon's frame cost. That method only subtracts from mana and raises the low-mana alert when mana drops to maxMana / alertDivisor or below. It is a mana cost, not damage. The gravity field is a charge gauge. The HUD draws an effect while it is above zero and counts it down by 10 every 12 frames unless capped. capCharge clamps it to weightBase - 1, and the stance code divides it by 100 to pick a layout row. speedStat is experience. levelUp compares it against speedBase, the status screen shows it as a percentage of speedBase, and it is saved into mapStatus[5] and [6]. None of these names fit.

The fix is to rename the shared fields in TileActor: gravity to charge, weightBase to chargeCap, speedStat to xp and speedBase to nextLevelXp. takeDamage becomes spendMana. I considered keeping the fields and only adding comments, but they are protected fields read from the game screen, the slot code, the player class and a test. Every reader would still meet the misleading name first. A rename applied everywhere is cheaper to keep correct than comments next to wrong names. It has to be done across all those files at once or the build breaks, so I also need to check the files not covered here, probably other actor subclasses, for uses of the old names.

The gauge cap is set in three places: on equip in the game screen, in loadSlots, and in applySlot on upgrade. Each uses timer == 4 ? 4 : timer, times 100. That ternary returns timer in every case, so plain timer * 100 gives the same value. One version casts the 4 to byte, but the product is an int either way, so nothing changes. Writing it once, the simple way, makes the three sites agree, and the comments there already say timer times 100.

The comment on case 9 of the level handling says charge and range are reset even when maxLevel is neither 7 nor 8. The levelUp documentation says a granted level refills health and mana, so that comment should probably talk about refilling health and mana. I still need to read the code under it to confirm what it actually does before rewording.

Edge cases are mostly about keeping behaviour byte for byte. The save path still narrows charge and xp to short and writes them to the same mapStatus slots, and restoreState still reads them from indices 11 and 12, so existing saves load as before. The TileActor constructor's default of 20 carries over to charge. durationFor and speedPercent still divide by chargeCap and nextLevelXp, so a zero divisor fails exactly as it does now. The countdown comment still mentions attackLongRange, and the percentage comment still refers to speedStatMax. Both are stale names for the same values, and I should check whether to bring them in line too.

FightTest reads hero.speedStat after clearing a room and expects 72 for six kills. It needs to read hero.xp with the same expected value. Tests should pin down that a weapon attack lowers mana by that weapon's frame cost, that the gauge cap equals timer * 100 after both equipping and upgrading, including timer 4, and that charge and xp survive a save and restore round trip unchanged.